Several adapters and activities import `ext.setOnSingleClick` under the alias `setClickListener`. That name looks like the standard Android setter, so readers can miss that these clicks are debounced. Call sites should use the helper's real name so the behaviour is visible.

In this adapter, `onBindViewHolder` attaches a `PositionClickListener(position, this, location)` to `rootLayout`. It does this through `setClickListener`, which is only an import alias for the `ext.setOnSingleClick` extension. The alias suggests a plain `setOnClickListener` and hides the single-click guarantee. It also makes the helper harder to find, because a search for `setOnSingleClick` skips these call sites. The fix is to import the function under its own name and call it by that name. Behaviour stays the same, because the same function receives the same listener.

The other option is to keep the alias and add comments explaining it. Renaming is cleaner, and the alias shows up in many adapters and activities, so I'll change them all the same way. In those files I'll also tidy nearby aliases such as `LazyHolder` for `lazy`. I'll leave the comment about argument order alone, since it still holds. To verify, the module should compile and a quick double tap on a row should still fire a single callback.